The helper class holding the fill-max, fill-width, height and default-color modifiers is called LayoutModifiers. That name is vague about what the class covers. It should carry a name that says it provides size modifiers, and every call site across the UI code should use that name so the code reads consistently.

ClickableContent builds its clickable modifier by wrapping Ranges.clickable in LayoutModifiers.fillMax with a fraction of 1.0f. The same class is used in other screens for fillMaxWidth, fillWidth, height, fillModifier and defaultColors. The rename to SizeModifiers is purely a matter of naming. Argument order, the 1.0f fraction and the order in which modifiers are chained all stay exactly the same. I could leave a forwarding alias under the old name, but that would keep two names in circulation. Renaming the class and updating every reference in one pass is cleaner.

In this file the only change is the fillMax call in the clickable box. Other files have their own edits, such as the import in CardsListUiContent and the chained height and fillWidth calls in PrivacyOptionsScreen. I still need to grep for any remaining LayoutModifiers references, including imports and static fields like defaultColors. A compile of the whole module is the real check. Beyond that, a quick screenshot or layout test confirming the clickable box still fills its parent would be enough.